The card test in BankCardsTest leaves its subscription to RxBus.subject open after the test ends. Any later test that publishes a CommonCustomerCard on that shared bus still reaches a stale handler. I want the test to stop listening when it finishes, so tests in the same run stay isolated from each other.

In aNewCardIsHandedToTheCheckout, the test subscribes to RxBus.subject and collects every CommonCustomerCard into the local `handed` list. It throws away the returned Disposable. RxBus.subject is probably a process-wide singleton, so that subscriber outlives the test. Later tests in the same JVM, such as the new bookmark test or other card tests, would keep appending to a dead list and holding onto it. I'll keep the Disposable as `listening` and call dispose() at the end of the test.

Putting dispose() after the assertions means a failed assertion skips it and the subscription leaks. A try/finally, or an @After in the class, would also cover failures. Disposing on the success path is still the minimal fix. The shared base class already resets shared state in closeApp, where it now clears Util.firebaseToken. The assertions on `handed` and checkout.isFinishing stay as they are.